The city-switching screen builds its RxJava chains with short, unclear method names (y3, g5, Schedulers.c()) where the standard threading operators belong. The code should read with the usual RxJava names, so anyone can see which thread does the work and which thread gets the results.

Today the top-city load chains loadCachedCities() with loadNetCities() through i5, then calls y3(AndroidSchedulers.mainThread()) before subscribe. In the database branch, Observable.M2(areaList) gets y3(mainThread) and then g5(Schedulers.c()). From the arguments, y3 is where results are delivered, so it is observeOn. g5, paired with the background scheduler, is subscribeOn, and Schedulers.c() is Schedulers.io(). The presenters, widgets and fragments being converted alongside use the same mapping, except SailListFragment, which uses C5 and C3 for these calls. I rename only these threading calls and keep their order, so behaviour stays the same: the Consumer still runs on the main thread.

I leave i5, M2 and E1 as they are. Their standard names probably follow from how they are used, but they are outside this threading cleanup and need their own look. In the database branch the built chain is never returned or subscribed, and the method still returns Observable.E1(). Renaming does not fix that, so it also needs a separate look. A test should confirm the file compiles against the standard API and that the city list still reaches its consumer on the main thread.